The seckill tab strip adapter is built on the loosely named SeckillTabItem type from the k7 package. Each tab is really a sale slot with a time, a state label, an id and a selected flag. The adapter's items and setData should take a properly named, readable slot model so callers understand what they pass.

Today SeckillTabAdapter holds a MutableList<SeckillTabItem>, and setData takes a nullable List<SeckillTabItem>. Null or empty input clears the tab strip. The class comment says the selected flag lives on each item, not in the adapter. So the model must keep a mutable selected property that the click handling can flip. The new seckill.SeckillSlot data class provides timeText, stateText, id and a var selected that defaults to false, which fits that rule. I am retyping the list and the setData parameter rather than adding a mapping layer inside the adapter. A mapping layer would only add copies that could get out of sync with selection.

The k7 import needs a look. Two imports with the same simple name SeckillSlot will conflict, so only the seckill one should resolve. The view holder binding and click code probably read fields from the old type, so they need checking against timeText, stateText and id. Every caller of setData has to build SeckillSlot instances. A test should show that a click leaves exactly one slot selected, and that setData with null or an empty list gives zero items.